The complete online report shows wrong numbers in two fields. The orders-per-day average comes out truncated: three orders over two worked days shows 1.00 instead of 1.50. The month's sales projection is also too high. It adds the daily average for every working day of the month, including days already worked and already counted in the sales to date. Representatives rely on these figures, so both should reflect actual performance.

For the daily order average, the code divides getPedidoMes() by the worked days, or by 1 when none are worked. Both values are probably integers, so the division is integer division and the fraction is lost before the result is assigned to the double mediaPedidosDia. Casting the numerator to double fixes it and keeps the existing zero-days guard as it is.

In gerarProjecao, the projection starts from vendaRealizadaAteOntem, which is the total sales minus today's sales. It then adds diasUteis times the average over the worked days. Those worked days are already inside the sales to date, so they get counted twice. The term should instead be the working days still remaining, diasUteis minus getDiasTrabalhados(), times the average. The method's doc comment and its worked example need updating to match: with 9000 to date, 9 worked days and 20 working days, the result is 20000, not 29000. Edge cases: with zero worked days, the average divides by 1 and the full diasUteis is projected, which is reasonable. If worked days ever exceed diasUteis, the remaining term goes negative; that probably shouldn't happen, but it is worth a look. A test should pin down the exact fractional average (1.50) and a projection equal to sales-to-date plus the remaining working days times the daily average, using fixed month data.